The menu tests no longer describe what the game does on a fresh start. The first launch of a day opens the daily sign-in screen and then its tip before the main menu can be used, so a test that waits for the menu and starts tapping right away lands on the wrong screen. The achievements test also has a weak check: it compares average brightness of decoded screenshot strips. A row that is dim for some other reason would pass. The tests should go through sign-in the way a player does, and the achievements check should look at the real rendered frame for the lock mark.

Right now toMenu starts the driver, waits for state 10, idles 60 frames and hands over. On the first start of a day the game goes to the daily sign-in (state 8), then to its tip (state 7). Waiting for 10 and then tapping doesn't model that. The start test now expects 8 after the menu as well, so the menu tests have to follow the same path. I'll wait for 8 with a generous timeout and let a few frames pass. Back collects the reward and leads to the tip, 7. After a short settle, a tap at 240, 700 closes the tip, and only then do I wait for 10. Each step gets its own waitForState so a failure points at the screen that went wrong. Blind tapping would hide that.

For achievements, the brightness heuristic decodes the written PNG and sums RGB over x 200–280 at two row heights, then asks for a 3× ratio. That depends on the artwork's overall tone, not on what tells earned and locked apart. The rows still start at 175 + (k − 8) * 70, and a locked row has its lock mark at x 380. So I'll sample one pixel at x 402 in row 13 (y 547) and in row 14 (y 617) and assert they differ. I'll also assert that row 13's pixel equals the one at y 580, which falls further down in row 13 itself. That shows the earned row has nothing drawn at that spot.

I still call screenshot("achievements") so the file is written for inspection. But I read pixels straight from the frame, through Shadow.extract on the view's ScreenShadow and screen().copyFrame(), so nothing depends on PNG decoding. BitmapFactory, Color and the brightness helper then go away.